The outbox processor's event method is named fireOnInboxFileProcess even though it handles outgoing files. The misleading name makes the code harder to follow, and it is easy to confuse with the inbox side. The outbox handling should be named for outgoing files and behave exactly as it does now.

OutboxProcessor has a protected method fireOnInboxFileProcess. It returns early when checkCanBlockFileAndDir(file) fails, and processFile delegates to it. The name probably came from a copy of the inbox processor and was never adapted. That makes it look like inbox work when reading call sites or stack traces. I'm renaming it to fireOnOutboxFileProcess and updating processFile. The signature and body stay as they are, so behavior does not change. The other naming cleanups going on, such as serviceInfo becoming serviceAddress and map becoming list, follow the same idea.

Because the method is protected, a subclass or another class in the same package might override or call the old name. An override would silently stop being called after the rename. I still need to search the project for references to fireOnInboxFileProcess before finishing. No new test is needed for behavior. A build that compiles, plus any existing outbox processing tests still passing, should confirm the rename is complete.